In PingRequete, the field that holds the incoming ping PacketEvent has the bare name `event`. That name doesn't say what kind of event it is, which makes the class harder to read next to other event types. Rename it to say clearly that it holds the packet event, with no change in behaviour.

PingRequete keeps the PacketEvent it was built from in a package-private field named `event`. The constructor assigns it, and getAddress reads it to get the player's host address. The name is generic. In a Bukkit plugin that also deals with Bukkit events, it reads ambiguously, so I want a name that says it is the ProtocolLib packet event. `packetEvent` matches the parameter's type and fits the other fields, `ping` and `cancel`.

This is a pure rename, so behaviour stays the same. The constructor still reads the server ping from the packet before storing the event, and getAddress still walks the same chain of calls. The field has no access modifier, so other classes in the same package could read `event` directly. I still need to search the package for such uses and update them, or the build will break. No new test is needed beyond checking that it compiles and that getAddress returns the same value as before.